Crash reporting currently carries two parallel descriptions of the same crash. The analytics reporter's app-crashed methods take their own crash data type, while the crash-log side builds its own crash event for each VM, ANR or native crash. Every crash therefore has to be described twice and kept in step by hand. I want one crash description that the crash-log side produces and the analytics app-crashed and app-crashed-report paths accept directly. What gets sent to analytics, and to which sender method, should stay exactly as it is today.

In the reporter, `trackAppCrashed` and `trackAppCrashedReport` both take a `CrashData` and pass it to `buildAppCrashedEvent`. The first hands the result to `tracker.trackAppCrashed`, the second to `tracker.trackAppCrashedReport`. The builder puts only the content id and content type into the `ContentProperty` and leaves every other slot null. The crash-log side is moving to a collector that builds `CrashLogEvent` straight from the logs info. That event already holds `contentId` and `contentType` along with the screen, ad and WebView fields, so a separate `CrashData` adds nothing but a second type to keep in sync.

I'll switch the import and all three signatures to `CrashLogEvent`. I considered keeping `CrashData` and mapping `CrashLogEvent` into it at the call sites, but that keeps exactly the duplication I want gone. The builder body reads fields from `crashData`, so I still need to check that the accessor names line up with the `CrashLogEvent` properties. Both of them are nullable there, which probably already matches what `ContentProperty` accepts. I'll keep the parameter name `crashData` so the builder body stays untouched.

Every caller that builds a `CrashData` for these two methods has to move to the collector's output. I also need to look at whether `CrashData` still has other users before deleting it. A test should build a `CrashLogEvent` with a content id and type and then check two things. First, the `AppCrashedEvent` content property carries those two values and nulls everywhere else. Second, each public method reaches its own tracker method, and the event is the same for both.